The API model classes use an unreadable annotation, `@a` from `d.d.b.u.a`, on their serialized fields. That makes it hard to see how each field maps to JSON. Switch them to the ordinary, readable Gson annotations so the models are clear to maintain and review. Field behaviour must stay the same.

Right now `SubscriberPaymentInfoResponse` marks its four fields with `@a` imported from `d.d.b.u.a`. Those fields are `paymentMethodId`, `paymentMethodMethodId`, `paymentMethodName` and `paymentMethodMethodName`. From how it is used across the models, `@a` plays the part of Gson's `@Expose`. That name says nothing to a reader, and other models mix it with similarly opaque `c_2` and `b`. I'll import `com.google.gson.annotations.Expose` and annotate each field with `@Expose`. The Parcelable code stays as it is.

This has to happen consistently across the whole model layer, not in one file. `VoucherRequest`, `PayResponse`, `ResponseBody` and the other models get the same treatment. `c_2` becomes `SerializedName`, `b` becomes `JsonAdapter`, and `k.a.a.n` becomes Joda's `LocalDate`. Every spot also needs a look for any leftover reference to the old package. A useful check is a Gson round trip for this class, using the same Gson configuration the app uses. It should confirm the four fields still serialize and deserialize as before, especially if that configuration excludes fields that lack `@Expose`.